Activities across the app obtain their view models through several different helpers, imported from packages such as library.base.kit, app.core.base and app.seldenor.viewmodel.ViewModelDelegates, and called with different signatures. We want a single consistent activity-scoped way to declare these, CouponListActivity included, so the code is predictable and easier to maintain.

CouponListActivity declares mListViewModel with viewModelDelegate(CouponListViewModel::class) from library.base.kit.component.viewmodel. Sibling activities use other variants: some pass `this` as an extra argument, three use ViewModelDelegates.activityViewModel(this, ...), and one uses a reified activityViewModel() with no class argument. The behaviour is probably the same everywhere, an activity-scoped lazy lookup, but the call shapes differ, which makes each file a small puzzle. I am settling on the top-level extension activityViewModel(SomeViewModel::class) in app.seldenor.viewmodel. It takes the activity as the receiver, so the redundant `this` argument goes away. Passing the class explicitly also matches the form most call sites already use.

For this file, that means swapping the import and the delegate call. The declared type and the property name stay unchanged. The other activities need the same edit, including RechargeRecordActivity's no-argument call, which should get an explicit class too. I still need to check that the old helpers resolved to the same ViewModelProvider scope, so that shared or saved state does not change. A quick test should confirm the view model survives a configuration change and is the same instance on repeated access.